In DownloadTask, the byte field passed to the constructor selects which behaviour transform runs, but it is called "id". That name suggests an identifier rather than a mode selector, which misleads readers. The field and the class comment should make its role as a kind or mode clear.

Right now DownloadTask keeps a private final byte called id. The constructor sets it, and transform switches on it: case 0 handles a passphrase char array for a key import, and other values report transfer progress. The class comment also says "id 0 starts a key import, other ids". The value never identifies a particular task. It picks a behaviour, so "id" makes readers look for uniqueness or lookup uses that don't exist. I'm renaming it to kind in the field, the constructor parameter, the switch in transform and the doc comment.

A rename is the least intrusive fix. An enum or separate subclasses would fit the meaning better, but they would change the constructor signature that callers use, and that needs more care than this change calls for. The field is private, so nothing outside the class can read it. Callers only pass a byte positionally, so they keep compiling unchanged. Behaviour doesn't change, so existing tests of transform per kind should still pass without edits.